On the video tab, the random-description icon does not do what its name says. Tapping it only flips a free/fast mode flag, swaps the icon and shows a toast, and the very first tap announces fast mode with the unchecked icon. Users expect the icon to fill the description box with a random prompt tip from the current mode.

Right now the click handler on randomTipsImage branches on isChecked before toggling it. It shows "已切换到免费模式" with btn_checked or "已切换到快速模式" with btn_unchecked, then inverts the flag. Because the check reads the old value, a first tap from false gives the fast-mode toast and the unchecked icon, which reads backwards. The bigger problem is that the icon was meant for random descriptions, not mode switching, so the editDescription field never gets filled. The generate button already sends its clicks through TucsonVideoClickListener with an action code (8). I'll route this icon through the same listener with its own code (3) so the spin and the prompt pick live beside the other actions, not in another inline lambda. With no toasts left in the fragment, the Toast import goes.

The listener still needs a branch for code 3 that spins the icon and picks a random entry from dtmsList. Edge case: the list may still be empty before the tips load, so probably do nothing then. A test should wait until dtmsList is non-empty, tap the icon, and assert that the description text equals some entry's text_detail.